The HTTP call in UnitInfoManager.updateUnitInfo uses short, unclear names for the Rx observable type, the OkGo adapter, and the compose and subscribe operators. This makes the request chain hard to read and maintain. It should use the readable RxJava 2 and okrx2 names, as the other request code being cleaned up alongside it does. Behaviour must stay exactly the same.

Right now updateUnitInfo builds a POST to UPDATE_UNIT_URL with book_id and unit_id and converts the body with a LanvifenConvert<SyncUnitEntity>. It adapts the request with `new b()` from f.k.b.a and casts the result to h_2 from g.a. It then calls `.f(RxUtils.apply())` and `.a(new RxObserver...)`. Judging by how they are used, these are the Observable body adapter, the Observable type, compose and subscribe. So I'm replacing them with com.lzy.okrx2.adapter.ObservableBody, io.reactivex.Observable, compose and subscribe. The request setup, the converter and the RxObserver callbacks, including onComplete and the makeToastErr handling, stay untouched.

I'm keeping the raw cast to Observable rather than adding generics. That matches the sibling call sites being converted in PkResultApi, SpokenRepository, UpdateManager and LoginRealFragment, and keeps this a pure naming change. The old imports need to go so nothing still points at the unclear types. Other call sites that use these names still need a look. A test should check that a successful response reaches the callback and that an error only toasts when makeToastErr is set.